The FreeMarker template helper class in the staticloader staticUtils package is spelled FreeMarkertUtils, with a stray "t". The typo then spreads into every helper, callable and test that creates or passes one. Please rename it to the correct spelling everywhere, with no change in behaviour, so the name reads properly and is easy to search for.

The class is a thin wrapper. Its initConfig(dir) builds a FreeMarker Configuration at VERSION_2_3_34, loads templates from the classpath folder "/" + dir, found through the class itself, and sets UTF-8 as the default encoding. The misspelled name is used in several places: the class's own logger and template-loading anchor, the static fmu fields in IndexStaticHelper and PatentStaticHelper, the fmu fields and constructor parameters of PatentDetailCallable and PatentListCallable, the public signatures of patentStatic, staticPatentList and staticPatentItem, and the test's imports and locals. I am renaming the class and file outright and leaving no deprecated alias behind. Keeping the old name beside the new one would keep the typo alive.

Because setClassForTemplateLoading uses the class only to find the classpath root, and the package stays the same, the "/ftl" lookup should still resolve the same templates. The test needs only its import and its two local declarations updated. Its existing assertions already check the behaviour that must not change: an empty rsData still returns true and writes nothing, and an unknown id such as CN000 still returns false and writes no page. I should still check that no other code refers to the old name, including configs and reflection strings.